The activities are full of explicit casts on every view lookup, such as (Toolbar), (AdView), (DrawerLayout) and (NavigationView) in MainActivity. Android Studio flags each one as a redundant cast, so real warnings get lost in the noise. Please clear these warnings from MainActivity, and from the other screens that repeat the same setup, without changing what any screen does: toolbar, banner ad, drawer toggle and navigation listener should all behave exactly as before.

In onCreate, MainActivity looks up the toolbar, the banner AdView, the DrawerLayout and the NavigationView, and casts each result to the type of the variable it is assigned to. onNavigationItemSelected does the same with the DrawerLayout before closing it at Gravity.START. When findViewById is generic, its return type is inferred from the assignment target, so every one of these casts is redundant and only produces lint warnings. I still need to confirm that the compile SDK and support library the project builds against give the generic signature. Without it, dropping the casts would simply fail to compile. This would not become a runtime problem.

I drop the casts only where the result is assigned to a typed variable or field. A cast is still needed when a method is called directly on the result, as in the inline NavigationView call in Main4Activity, because inference has no target type there. The other activities share the same toolbar and ad boilerplate, so I clean them up in the same pass, along with nearby redundancies the IDE points out: an unused ImageView lookup and its import, toString() called on a String, and an Integer.valueOf around an int. Nothing about behavior should change. The check is that the project builds with these warnings gone, the drawer opens and closes, menu items still open their pages, and the banner and interstitial ads still load.